The rubrics screen is supposed to receive its rubric list through ForwardingObserver, the shared observer whose non-zero mode forwards rubrics to the fragment. Right now the fragment keeps that handling inside an inline lambda, and the observer's rubric branch calls a static-style entry point taking the fragment as an argument, which the fragment does not provide in that form. Rubric updates should go through the shared observer into the fragment, with the tab behaviour unchanged: tabs rebuilt per shop, reset when there are no rubrics or no shop id, and the first rubric selected.

Today `RubricsFragment` registers an anonymous observer on `viewModel?.rubrics`. When the list is non-empty it launches a coroutine with `launchWhenStarted` that collects `shopIdFlow` with `collectLatest`. It takes the emitted shop id or falls back to `fetchShop()?.id`. If there is still no id it calls `resetTabs`. Otherwise it resets the tabs, sets `offscreenPageLimit` to 1, installs a `RubricsPagerAdapter`, attaches a new `TabLayoutMediator` that labels tabs with the rubric names, and jumps to `DEFAULT_TAB_INDEX` without animation. An empty or null list just resets the tabs. None of this is reachable from outside the lambda.

The shared `ForwardingObserver` already has a rubric branch. Mode 0 handles connectivity with a `Context` payload, and any other mode should hand the list and a `RubricsBinding` payload to the fragment. Its current call treats the handler as static, with the fragment passed as the first argument. The fragment has nothing like that, so the two sides don't match. I want a real instance method on the fragment that takes the binding and the nullable list. The observer then casts its target to `RubricsFragment` and calls that method on it. That is the smallest change that makes the two agree, and the same observer class keeps serving both the connectivity and the rubric cases.

I am also considering a companion-object function taking the fragment as a parameter, which would keep the observer's static call as it is. I'm rejecting it because the body uses `lifecycleScope`, `viewModel`, `resetTabs`, `tabLayoutMediator` and `this@RubricsFragment` for the adapter. Inside a static function every one of those would need to go through the passed-in fragment, which is noisier for no gain. The method has to be public rather than private because the observer lives in another class. I'll move the body over as it is, comments included. Registration becomes `ForwardingObserver(this, rubricsBinding, 1)` with the same lifecycle owner as before. The `viewModel?.loading` observer next to it stays untouched. The fragment needs imports for `ForwardingObserver` and `OffersRubricResponse`, since the method's parameter is now explicitly typed as a nullable `List<OffersRubricResponse>`.

The edge cases should behave exactly as they did inside the lambda. A null or empty list resets the tabs. A missing shop id, even after `fetchShop()`, resets them. A new shop id cancels the previous collection through `collectLatest` and rebuilds from scratch. The adapter has to be assigned before `attach()`, because the mediator throws without one. The binding passed in is the one captured at registration, just as the lambda captured `rubricsBinding`. Mode 0 of the observer has to stay untouched so connectivity broadcasts still work. I should also check for any other call sites that use the old static form, and update them too.

For tests, I want to drive a `ForwardingObserver` in mode 1 with a non-empty list and a known shop id. The pager should end up with an adapter, one tab per rubric labelled with its `name`, and the current item at `DEFAULT_TAB_INDEX`. An empty list and a null list should both leave the tabs reset. A null shop id with `fetchShop()` returning nothing should also reset them. A test for mode 0 should confirm it still goes down the connectivity path and never calls into the fragment.